On the "mine" community tab, pulling to refresh adds the same strategies again under the ones already shown, so the list keeps growing with duplicates every time the user refreshes. Refresh should replace what is shown with the fresh first page, while loading more should still add later pages below. Separately, the refresh-layout calls and listener callbacks on the community screens use short, unclear names, and the fragment factory is called isActive. These should read clearly, because at present it is hard to tell what each call does.

Today showStrategies only ever appends: when the list is non-null and non-empty it calls strategyList.addAll and notifies the adapter. Its doc comment even says strategyList grows across every load, refreshes included. The refresh listener does nothing until loginSuccess has set userInfo. After that it probably resets page to 1 before requesting, but I still need to check that. Load-more increments page before the request. So a refresh brings page 1 back, and it gets appended below everything already loaded.

I will clear strategyList inside showStrategies when page == 1, just before the addAll. I am not clearing inside onRefresh. Clearing there would blank the list while the request is in flight, and it would leave it empty if the request fails. Clearing when the result arrives keeps the old content on screen until new data replaces it. On the first load the list is already empty, so clearing it costs nothing. The check sits inside the non-empty branch, so a null or empty page-1 result still changes nothing and the old list stays. That case deserves its own look. I will update the doc comment to say that page 1 replaces the list and later pages append.

At the same time I am giving the refresh-layout calls readable names: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, onRefresh and onLoadMore. I am also renaming isActive to newInstance, since it only builds a new fragment. Every caller of isActive has to move to newInstance. A test should check three things: refreshing twice shows a single copy of page 1, load-more appends, and the empty view appears only while the whole list is empty.